Several names in the clock controller and clock handle misdescribe what they refer to. The listener on `moment.onChange` is called "tick" or "clock", the touch callback is called "reset hands" though it resets the shadow, and the per-type table is called "offsets" though it holds degrees per unit. These names should match what the code does, with no change in behaviour.

In ClockController the listener attached to `moment.onChange` is named `tickListener`. That suggests the stage tick, but it actually reacts to moment changes and calls `refreshTimer()`. The touch callback calls `resetHands()`, and that only runs `shadow.reset()`, so the name points at the wrong object. ClockHandle has the same listener under the name `clockListener`. Its companion map `offsets` holds 6 for minutes and seconds and 30 for hours, which are degree factors, not offsets. I'll rename these to `momentListener`, `resetShadow` and `degreesPerUnit`, so both classes share one name for the moment listener.

This is a pure rename. Each add and remove of the listener has to use the same property, and that includes the unconditional removal in `dispose()`. The KDoc and the `getValue` comment that mention `offsets` need updating too. The function and map are private, but a project-wide search for other references is still worth doing. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that dispose detaches the moment listener.